The screen classes are hard to read and maintain. Constructor parameters, event parameters and local panels have generic names such as paramScreenNavigator, paramString, paramu and localf1 through localf4. Some panels are also assigned inside expressions. In the help screen, for example, nobody can tell which panel holds the buttons and which holds the advert without tracing every call. I want the screens to use names that describe their role. The code should read plainly, and the behaviour, layout and navigation must stay exactly as they are now.

The help screen builds a border-layout panel. It places two buttons in a one-column panel to the north, the info label in another one-column panel in the centre, and an AdBanner panel to the south, then adds the whole thing to the form. Its command handler compares the event's command with backCommand and navigates to "Back" through localScreenNavigator. The logic is fine. The problem is readability. The names localf1 to localf4 say nothing. The pattern of assigning inside a parenthesised expression and then calling a_20 on the result, as in `(localf2 = new f(...)).a_20(...)`, hides where each panel is created.

I will rename the parameters to navigator, title and event. I will give the panels role names: layoutPanel, buttonPanel, infoPanel and adPanel. Each inline assignment becomes a plain declaration followed by the first a_20 call. The order of construction and additions stays the same, so the layout cannot change. I considered going further and renaming the single-letter library types (f, aa, ba, ci, u) or their methods. Those belong to the UI library the screens use, so I leave them as they are.

The handler reads a navigator field from the base screen class. That field is probably being renamed from localScreenNavigator to navigator in the base class. Every screen that reaches it needs the same update in the same change, or the build breaks. That includes the level-complete, verse-result, final and category screens, and any other subclass I still need to check. I will apply the same naming there for consistency. A test should confirm that Back on the help screen still navigates to "Back", and that the north, centre and south regions hold the same components as before.